In the Mine tab, tapping the message entry (ll_message) opens the wallet screen instead of the user's messages. That is confusing and leaves no path from the profile tab to messages. Tapping the message entry should open the message screen.

In MineFragment, the @Click(R.id.ll_message) handler onMessageClick starts an Intent for WalletActivity. This is probably a copy-paste slip from the wallet entry, since WalletActivity is already imported for that row. The fix is to point the Intent at MessageActivity in the ui.main package and add the import for it. I keep the same plain startActivity(new Intent(getActivity(), ...)) form the handler uses now. I am not switching to a generated PersonalCenterActivity_-style class: MessageActivity is referenced directly, and I have no sign it has a generated counterpart.

MessageActivity still needs to be declared in the manifest, or the tap will crash. That needs checking. The WalletActivity import may still be used by the wallet click handler, so I leave it in place. A test should tap ll_message and assert that the started Intent targets MessageActivity and not WalletActivity.